In the schedule hold and release code of EPMBQYJob, the fetched ScheduledTask is held in a variable named just "x". This makes the blocks that put active schedules on hold and later release them harder to read and review. Rename it to something descriptive in both places. The behaviour must stay exactly the same, including the log2 "name | status | uuid" line format.

There are two spots, and in each a ScheduledTask is fetched with sched.getScheduledTaskByUuid and stored in a local called x. In the hold path the task is looked up by t.getAccessId(). setHold(true) and update() run only when change is true, and log2 always gets a line of name, hold status and access id. In the release path the task is looked up by the schedUUID parsed from that log, then setHold(false) and update() are called. The name x tells a reader nothing, and the outer code already has t and sched nearby, so it is easy to mix them up. I'll use "schedule" in both places. It reads naturally next to sched (the service) and t (the listed task), and using the same name in both blocks makes the hold and release paths read as mirror images.

This is a pure rename inside each try block. The local's scope is limited to that block, so nothing outside can reference it and nothing else needs to change. The one thing to keep exactly as it is: the log2.info concatenation, including the " | " separators and the "Inactive"/"Active" strings, because releaseSchedulesOnHold parses that format. A test, if one exists, should check that the hold log line and the release round trip come out unchanged.